The pressure plate block class, like the other any-color blocks, is full of redundant casts. Block states are cast to class_2680 after every property set, property reads are cast to Boolean, and the null entity argument in the box lookup is cast to class_1297. Properties are also passed to the state builder through an explicit class_2769 array. This noise makes the block logic hard to read and review. The code should be cleaned up so it relies on the generic typing the API already provides. Behaviour must stay exactly the same: defaults, placement pattern, shapes, ticking and power output.

Right now AnyColorPressurePlateBlock builds its default state by wrapping each method_11657 call in a class_2680 cast, nested three deep. It registers PATTERN and POWERED by building a new class_2769 array, and it casts method_11654(POWERED) to Boolean in the two shape methods, in the scheduled tick, and in both redstone power methods. The placement path casts the result of method_9564().method_11657(PATTERN, pattern) back to class_2680, and hasEntityOnTop passes a cast null as the entity argument to method_8335.

None of these casts carry meaning. method_11657 on a class_2680 should already return the state type through its generic self-type. method_11654 with a boolean property should return Boolean, which unboxes for the ternaries and the negation. The builder's method_11667 is probably varargs, so the properties can go straight in. My guess is that the null in method_8335 has only one matching overload taking an entity first. I still need to confirm that no other two-argument overload would make a bare null ambiguous. Its compile result will settle it.

I am dropping the casts, not adding typed helper methods or locals. Helpers would add indirection for no gain, and the sibling classes get the same treatment. The prism, wall and slope blocks receive the same cleanup, so the any-color family stays consistent. With the array gone, the class_2769 import is unused and should go as well. The other imports stay, because the remaining code still uses them.

Two edge cases need a little care. In method_9603 the condition combines a direction check with the POWERED read using &&. Without the Boolean cast, the read unboxes directly in the boolean expression, and the precedence with the ternary is unchanged. The negated read in method_9588 now uses plain ! on the unboxed value. Its meaning does not change: an unpowered plate returns early. The default state is still SMOOTH and unpowered, and the comment saying placement sets only PATTERN stays true.

Nothing else in this file should need changes beyond the casts and the import. Callers see the same method signatures. The unreadable mapping names stay as they are. I am only removing casts around them.

For testing, the main check is that the project compiles cleanly without the casts, especially the null argument and the varargs builder call. Beyond that, a test should pin down several things. A fresh plate's default state is SMOOTH and not powered. The collision and outline shapes swap between PRESSED_SHAPE and UNPRESSED_SHAPE with POWERED. Weak power is 15 in every direction while pressed and 0 otherwise. Strong power is 15 only upward while pressed. A scheduled tick on an unpowered plate does nothing. An invalid pattern at placement still falls back to SMOOTH.